On the home screen, a non-200 answer to a video page request mishandles the list. If the list is empty, it crashes. Otherwise it drops the last item even when that is a real video, then appends the answer's videos anyway. A failed answer should change nothing except clearing a trailing loading placeholder.

In showData, the else branch for a non-200 status always calls removeAt(size - 1) on list_video, assuming the last entry is the loading placeholder. On an empty list that throws, and on a list whose last entry is a real video it deletes that video. Control then falls through to the shared tail, so the failed answer's video_Model is appended like any success. Afterwards notifyItemInserted(list_video.size) is posted to the handler, so the adapter learns of the new items late, and at a position past the end of the list. I'll make the failure branch remove the last element only when the list is non-empty and that element is null, then return early so nothing is appended.

For the success path, I'll take the start index before addAll and call notifyItemRangeInserted(start, count) directly, not posted. That way a layout can't see unannounced items, and the range matches what was actually inserted. The test should deliver an empty 200 answer, then a 404 that carries one VideoModel, and check that the list stays empty with no crash.